The composable entry points in the rate dialog, and similar screens around the app, guard their arguments with calls to an oddly named helper class, `b6.qf`, through its methods `g` and `f`. From the call alone it is unclear what these checks do or what they throw. The same null guards should use the standard Kotlin runtime checks for parameters and platform-call results. The parameter names and message strings should stay as they are. Anyone reading or debugging these screens should be able to tell at a glance what each guard does, and the same convention should hold across every screen.

In `RateDialog` and `RateDialogEntry`, the first thing each function does is pass its non-null arguments (`openDialog`, `onClick`/`rate`, `cancel`) to `qf.g` with the parameter name as a string. Further down, `qf.f` checks the upper-cased rate label with the message "this as java.lang.String).toUpperCase(Locale.ROOT)". Near the stars image, `qf.g` also checks `starsModifier` under the receiver name "$this$offset". The name pattern strongly suggests that `g` is a parameter null check and `f` an expression-value null check. Before I treat them as drop-in equivalents, I still need to confirm that `qf` does exactly that and has no side effects.

What is needed is readability and consistency. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` say directly what they do, and the other screens (the premium title, the premium dialog and sheet, settings, drawing cards, the purchase click action) are moving to the same calls. The purchase action currently goes through a different wrapper, `shared.Checks`, and will use `Intrinsics` as well, so the whole app ends up with one convention. I could keep `qf` and add a comment to each call, or write a local wrapper with a clearer name. Either option would keep an extra layer that every reader still has to look up. The Kotlin runtime is already on the classpath, since `kotlin.Unit` is used throughout.

In this file I drop the `b6.qf` import and add `kotlin.jvm.internal.Intrinsics` next to the other imports. `an0`, `na0` and `zo0` from `b6` are still used, so those imports stay. Every message string stays exactly as it is, including the `$this$offset` name and the long `toUpperCase` text, because those strings end up in any exception message. The checks keep their positions too: parameter checks run before `parentComposer.w(...)` opens the restart group, so a null argument fails before any composition state is touched. The `starsModifier` check stays right before `.q(new r.v_2(...))`. I need to make sure I miss no call site. A leftover `qf` reference would break the build once the import is gone, so I will search the file and the other screens for any remaining `qf.` calls.

One edge case is the exception type. As far as I know, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `qf.g` throws something else, a caller catching a specific type could behave differently, so I want to look at that before relying on it. The rest of the composable logic, including the dirty-flag arithmetic, the locale-independent upper-casing and the card layout, stays the same.

A test should call `RateDialog` and `RateDialogEntry` with a null for each guarded parameter in turn. It should check that the failure happens before composition and that the message names the right parameter. A normal call with valid arguments should still render the dialog with the upper-cased rate label.